The helper named `isConsentGranted` only reports whether the SDK is in debug mode (`HakiEnvironment.isDebug`). It has nothing to do with user consent. Readers of the ad interceptors can misread debug-only behaviour as consent-gated. The name and its comments should say what the check really means.

In this file, `InterceptorCompletion` logs "Ad session error" and shows a hint on the foreground activity when `isConsentGranted()` is true and `session.state` is non-null. `isConsentGranted()` just returns `HakiEnvironment.isDebug`, so this is really debug-only behaviour. The name and several comments speak of consent. That invites someone to wire a real consent signal into it, or to assume privacy gating exists where it doesn't. I rename the helper to `isDebugEnabled()` instead of adding a second alias, because leaving the old name in place would keep the confusion alive.

The rename is purely cosmetic. Conditions, logging and the foreground-activity path stay identical, including the case where the block runs with a state set but no error. Every caller has to change together with this file: `DetectionCallback`, `AdShownHandler`, `ActionHandler` (via `AdsKt`) and `TestAdGuardInterceptor`. Their consent-worded comments also need rewording. No new test is needed beyond the existing build. Any test that toggles `HakiEnvironment.isDebug` should still drive the hint.